The login-selection screen's code is hard to follow because its fields have misleading or misspelled names. The agreement checkbox field is misspelled. The three login buttons (one-tap phone-number login, account login, and TapTap login) are all named as "try play" buttons with numeric suffixes, so nothing tells a reader which button is which. I want these fields to describe what each control actually is. The screen's behaviour must not change: the layout, the button images, the agreement check, and which listener each button calls all stay exactly as they are.

Right now the view builds a vertical column holding three buttons: "本机号码一键登录", "账号登录", and a TapTap button. It also builds a horizontal row with an agreement CheckBox. All three buttons are stored in fields named tryPlayButton, tryPlayButton_2 and tryPlayButton_3. The checkbox is stored in agreeChckBox. The only thing that ties each field to its purpose is the trailing Chinese comment, and onClick reads as a chain of numbered comparisons. Anyone who changes this screen has to keep cross-checking which number means phone, account or Tap.

The fix is a pure rename. I'm using phoneLoginButton, accountLoginButton, tapLoginButton and agreeCheckBox, which line up with the existing comments and with the listener that each button triggers. I considered moving the buttons into an array or a map keyed by login type. That would change onClick's structure and the way it checks identity, which is more than this task needs. Plain descriptive names keep the code shape the same and make the wiring obvious. While I'm touching the Decorator.setStateImage calls, I'll drop the (View) casts on the buttons. A Button is already a View, so the cast adds nothing, and removing it doesn't change which overload is chosen.

onClick depends on identity comparisons against these fields. The checkbox gate shows the toast and returns only when the box is unticked and the clicked view is one of the three buttons. Every occurrence therefore has to be renamed in step, both in the gate and in each branch. After that, phoneLoginButton still goes to onALLoginListener.onALPLogin, accountLoginButton to onALLoginListener_2, and tapLoginButton to onALLoginListener_3. I'll leave the Log.i tag strings "tryPlayButton_2" and "tryPlayButton_3" as they are. They are runtime output rather than identifiers, and someone may be filtering logs on them, so renaming them is a separate decision.

The fields are private, so nothing outside this class should refer to them. It's still worth searching the project for the old names, in case something reaches them by reflection or through a string. The listener interfaces and their method names, such as onALPLogin_2, are public API that callers implement. I'm not renaming those here, because that would ripple into every host that sets the listeners. The other files in this cleanup get the same kind of treatment: close-button and local-variable names in LoginView, a parent-file variable and an MD5 loop variable in PluginUpdater, event records in EventManager, and redundant locals in HttpClientUtils. Each of those should likewise leave behaviour unchanged.

For edge cases, the only real risk in a rename like this is a missed occurrence that happens to still compile. One example would be a comparison left pointing at a different button than intended if two names were swapped by mistake. I'll read the onClick chain carefully against the construction code to confirm each button keeps its text, drawables ("login_oneClick_de.png", "sdk_login_de.png", "Tap_button_16.png") and text size.

A test should pin down the click contract. With the checkbox unticked, clicking any of the three buttons shows the agreement toast and calls no listener. With it ticked, each button calls exactly its own listener: phone to the first, account to the second, Tap to the third. A null listener should not crash. Together these checks confirm that the rename preserved the mapping.